The existing night-mode test only checks that the activity finishes and restarts with the same intent. It never verifies that the restarted activity is actually dark, or that switching back gives a light screen again. A regression where the theme ignores the night setting would go unnoticed. The test should cover the full round trip.

Today the test in NavigationTest toggles night mode, asserts the activity is finishing, and checks that the next started intent filter-equals the launch intent. That proves a restart is requested, but it says nothing about whether the new MainActivity really picks up the night configuration or a dark theme. I want to build the restarted activity from that intent with Robolectric. Then I can assert two things: that its configuration's uiMode carries UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK, and that the theme's resolved android.R.attr.colorBackground is dark.

Comparing an exact colour would be brittle if the palette changes. So I'll compute Color.luminance of the resolved background and test it against a 0.5 threshold, below for night and above for day. A small static helper keeps both checks readable. For the reverse direction I call setNightMode(false) on the night activity and idle via AppDriver. Then I build the next started activity and check the light background. This needs imports for Configuration, Color and TypedValue. No production code needs to change, assuming the themes already respond to night mode. That is exactly what the test pins down.